The distance-based away/home test (J39) covers only a user with one gateway camera. Users with several rooms, each with its own gateway and its own "离家模式" scene, are not checked. A regression where moving away or coming home sets only one gateway, or where the per-room success notifications replace each other, would go unnoticed. The test should cover a user with two gateways. Crossing the away or home distance must switch every gateway's scene, and each room must get its own notice that its mode was set. Below the thresholds, nothing may change.

The helper `homeWithAwayScene` signs a user in and creates one room with a camera on the given gateway. It inserts one "离家模式" scene for that gateway, grants location permissions, opens the My tab and waits until `cameras().size() == 1`. J39 then moves the phone around the reference point. It checks `backend.store.activeScene.containsKey(gateway)` and uses `lastNotice()`, which reads only the text of the most recent notification, to look for "设置离家模式成功" or "设置回家模式成功".

That setup cannot show whether the GPS job loops over every gateway or stops after the first. It also cannot show whether each room's result is posted as its own notification. With one gateway, a single notification and "the last notification" are the same thing. With two rooms, `lastNotice()` would still pass even if the first room's notice was overwritten or never posted. It would also pass if only the last gateway was set. So the check has to be strengthened, not just repeated.

I'll make the helper take the gateways as varargs, so existing single-gateway callers keep working. For each gateway it calls `roomWithCamera` and inserts the away scene. The wait condition becomes `cameras().size() == gateways.length`, so the test does not start moving before both cameras are loaded. One scene per gateway matters because the scene is keyed by gateway id in the insert call. If only one scene existed, the second gateway would have nothing to activate.

For the notices I'll add a small helper, `noticed(mode, rooms...)`. It joins the texts of all posted notifications and requires, for every room, the text "房间" + room + "设置" + mode + "模式成功". Matching on the room name, not just the mode phrase, is what proves each room was told on its own account. The room names I pass are "room0001" and "room0002". I believe those are the names `roomWithCamera` produces for the first and second room, but I still need to confirm that before relying on it. Scanning every notification, not only the latest, is deliberate: the order in which the two gateways finish is not fixed.

The gateway checks move from single-key lookups to set checks. Inside 130 m, and again after returning under the away distance but not yet under 100 m, I assert with `Collections.disjoint` and `containsAll`. The first check is that no gateway is active yet. The second is that both are still active. Past 130 m, and again under 100 m, I wait until all gateways are active and both away notices exist, then until none are active and both home notices exist. This keeps the dead band between 100 m and 130 m covered for both gateways. A stale single-gateway assertion could hide a half-applied mode, which the set checks catch. The gateway list is a `List` so it can feed these set operations, and I pass it to the helper as an array. `Collections` needs an import.

The test should fix four things. No scene changes inside the band. Every gateway flips on away and back on home. Each room's notification survives alongside the other's. Waiting on `activeScene` and the notices together means the test stays stable whichever gateway's reply arrives first.